The 花呗流水 screen has no end-to-end test. Nothing checks that it lists the last thirty days' orders page by page with working pull-up and pull-down refresh. Nothing checks that narrowing by start date, by a merchant's store or by a merchant alone gives the right rows, or that a row opens its bill. The Huabei test class should cover this flow the way FlowTest covers the regular flow screens. It should use the same gestures, popups and date and calendar pickers, not a second copy of them.

FlowTest already holds the helpers a flow-list test needs, all as private statics. clickRow performs an item click on a ListView row and idles the main looper. popup returns the content view of the latest popup window. pullUpAtEnd scrolls the list to its last row, waits until it can't scroll further, then pulls up the refresh layout. pickDate turns the date dialog's wheels and confirms. pickDay pages a calendar activity back to a month and taps a day. offset and day turn a day count into a Calendar or an ApiServer.DAY string. HuabeiTest needs most of these for the FlowWaterActivity scenarios, and because they are private it can't reach them.

One option is to move them to AppTestCase or a new utility class. Another is to copy them into HuabeiTest. Copying would leave two pickDate implementations to drift apart when the wheel layout changes. Moving them is a bigger reshuffle than this needs. Both tests sit in the same package, com.fenbenor.yihoufuwu, so I only drop `private` from these seven methods, which makes them package-private. HuabeiTest can then statically import them from FlowTest, and nothing outside the package sees them. The bodies stay as they are. The row helper and the summary helper near them stay private, because HuabeiTest doesn't use them.

In HuabeiTest, the local shadowOf, Looper, ViewGroup and Calendar imports probably become unused once it relies on the shared helpers, so they can go. The new test should pin several things. Page one holds 20 rows and page two holds everything from the last 30 days. Pulling down resets to page one. Picking a start date seven days back narrows the rows and updates the time label. Choosing store 2002 or merchant 104 filters the list to that store or merchant.